The forgot-password screen's web view currently loads plain-HTTP images, scripts and other resources inside HTTPS pages without objection. We want it to refuse such mixed content so the reset flow only uses resources delivered over HTTPS, consistent with how the rest of the app should behave.

In ForgetPasswordActivity the web view settings are built up in one place. Inside the Build.VERSION_CODES.LOLLIPOP guard, setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page is fetched. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView version and can change, so I prefer the strict setting. Dropping the call and relying on the platform default would probably work too, but an explicit value reads more clearly and does not depend on targetSdk.

The rest of the block stays as it is: cache mode, DOM storage, third-party cookies and the non-PROD KITKAT branch. Pre-Lollipop devices never run this call. The real risk is that the reset page, or one of the pages it leads to, still pulls some asset over HTTP, so I need to check it renders and submits correctly in each environment. A test should assert that the mode is MIXED_CONTENT_NEVER_ALLOW.